Logger creation across the app is inconsistent. Different classes obtain their loggers through different factories and method names (create, get, getTrimmer, getLogger, bare helpers), with differing logger types. The codebase needs one uniform way of getting a tagged, class-named logger, so logging is predictable and every call site can move to the same backend.

In this fragment the companion object builds its LOG as an AppLogger through AppLoggerFactory.create, passing the class and the "neo-site-fragment" tag. Elsewhere the same job is done by Loggers.create, LoggerFactory.get, getTrimmer, createLogger or AppLogger.get(). The single LoggerFactory object that is being introduced exposes getLogger(Class, tag) returning a Logger backed by logback. The fix here is to import unnamed.Logger and unnamed.LoggerFactory in place of the AppLogger types, and to call getLogger with the same class and tag. Keeping the tag unchanged keeps the marker in the log output the same.

I would rather move every call site to this one entry point than keep aliases for the old names, because aliases would preserve the confusion. I still need to check how LOG is used in this fragment. If it calls short methods, as FolderService did with b/r/o, those calls have to become debug/warn style calls on Logger. I also need to check that no other import of AppLogger is left in this file. A test could assert that the logger is named after NeoSiteFragment and carries the expected tag.